The TCP connection to the device misbehaves in two ways. When the connection cannot be set up, the failure is only logged, so the user never sees that connecting failed. When the device hangs up without answering, the receive thread keeps running against a closed link instead of ending. The wanted behaviour: a failed connection is reported to the user as "链接建立失败！", and a peer that closes the connection makes the receive side shut down cleanly. Starting a connection twice in quick succession should also not set up two sockets. Leaving the activity should stop the connection.

Today Connect_Thread checks whether mTcpSocket is null and, if so, resolves mIp, opens the socket and starts a Receive_Thread. It then sends cmdStr if the socket is connected and starts or re-arms the timer with mMyStep = 58. Any exception is printed and logged, nothing more, so jTcpRxMsgCallback never learns the connection failed. The null check and the assignment are also unguarded. Two connect threads started close together can both see null and both open a socket. In Receive_Thread, data is handed to msgRxCallback only when num is positive. A read that returns a negative count means the peer closed the stream, and that case is ignored. The loop probably goes on reading the dead stream and never exits.

I will wrap the whole connect body in synchronized on TcpDealHandler.this. The check-then-create of mTcpSocket then happens under one lock, which is simpler than reworking the null check. In the catch block I add a call to jTcpRxMsgCallback.socketStatusNotify with "链接建立失败！", which the UI probably shows as a dialog. In the receive loop, a negative num calls the existing closeTcpThreadOnly. I still need to check that closeTcpThreadOnly clears mTcpSocket and ends the loop rather than only closing the stream. I also need to check whether it takes the same lock, since sendCmd now runs while the lock is held. Separately, the activity should call stopTcpDealThread from onDestroy so the link does not outlive the screen.

The existing test already expects the "链接建立失败！" dialog on failure. A new test should open a local ServerSocket on 127.0.0.1 port 102 and trigger a connect from the confirm button. It should accept the connection, read once, then close without replying. It then polls up to 100 times at 50 ms and asserts that no Receive_Thread instance remains alive.